When copying album items, the app always reports "Copy successful", even if a copy fails or an error is thrown partway through. Users are misled into thinking their files were copied. The completion message should report "Copy failed" whenever any part of the copy did not succeed.

CopyTask runs the copy loop in doInBackground. When a copy call reports success, it notifies the media scanner for the destination file if that file exists. When it does not, nothing happens. Any exception is caught, its stack trace is printed, and it is then swallowed. onPostExecute shows "Copy successful" unconditionally, so neither a failed copy nor a caught exception ever reaches the user. The simplest fix that fits this structure is a boolean field on the task. I set it in the else branch of the per-item success check and in the catch block, then pick the toast text from it in onPostExecute.

doInBackground returns Void, so the task's result is unused. A field avoids changing the AsyncTask generics, and onPostExecute runs after doInBackground, which makes the field safe to read there. If one item fails among several, the message is "Copy failed" even though some files did copy. That is acceptable for now.

A test should confirm three things. A failed item produces "Copy failed". A thrown exception also produces "Copy failed". An all-success run still shows "Copy successful".